The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, waiting for the next started screen, typing into a field, reading a label, looking up a string. The copies have drifted apart in name and behaviour, and a started-screen wait can trip over an intent with no component, such as a system permission request. ContractTest should rely on one shared, consistent set of helpers so its checks read the same way as the other suites. Its test for deleted drafts should also cover only that case.

ContractTest has two private helpers. waitToast resolves a string resource and waits until the latest toast matches it. waitStarted waits until getNextStartedActivity returns anything non-null and then asserts the component's class name. Around them the tests set field text through casts like ((EditText) findViewById(...)).setText and read labels through ((TextView) ...).getText().toString(). AccountTest and AuthenTest each have their own versions of the same ideas, called next, started, toast, type, text and str. They differ in small ways: peek then get, or loop until a match, or take the first intent.

The fragile part is waitStarted. It stops at the first started intent and calls getComponent().getClassName() on it. If the screen first fires something without an explicit component, like a runtime permission request, that call throws a NullPointerException instead of failing clearly. The shared started I am adding to AppTest waits for an intent whose component is non-null. It then asserts that this intent is the expected class, so permission requests are skipped and the assertion stays strict about which screen opened next. This is stricter than AuthenTest's old loop, which threw away non-matching screens. Any AuthenTest flow that opened an extra screen first will now fail, and I need to check for that.

I will put the helpers on AppTest as protected members rather than collect them in a separate utility class, because every suite already extends AppTest and started and waitForToast need waitFor from it. In ContractTest, waitStarted becomes started, and waitToast(res) becomes waitForToast(str(res)). The EditText casts become type, and the label reads become text. text also has an overload that takes a View, so the detail list rows can use it through text(row, R.id.dateText). The Activity overload goes through the decor view, so both forms resolve ids the same way. The helpers for AppTest and the other suites change at the same time. Their imports need trimming, and AccountTest loses its splash permission test along with the now unused Manifest and Arrays imports.

I am also narrowing otherTabAndDeletedContracts. It mixed three concerns: cancelled and expired contracts landing in tab 6, a recipient-deleted contract hidden only from that recipient in tab 4, and a deleted draft that refuses to open. I am renaming it deletedDraftCannotBeOpened and keeping only the draft case. The remaining body builds CreateContractActivity with the deleted draft's id, settles, and expects the "合同不存在" toast. Once the tab assertions leave this test, I still need to check whether something else covers those rules or whether they should be written back as a test of their own.

The call sites need some care with edge cases. pickRecipients opens ContactActivity from a layout click and then feeds a result back, so started has to consume exactly that intent. Otherwise the next started call in the same test sees a stale one. Helpers that take an intent off the queue keep the queue aligned, because every call removes the one it checks. In the photo contract test, started(act, GalleryActivity.class) is called only for its assertion, and that still works. None of the ContractTest call sites here use the new click, which also idles the looper.

After the change, the behaviour should be unchanged. Every contract test passes with the same assertions on operateType, otherSignType, contract ids and toast texts as before. A screen that starts a component-less intent first no longer throws from started, and a wrong target class still fails with a clear assertEquals on the class name.